The dialog button listener no longer compiles against the current dialog-action callback and action-resolver APIs. It needs to build again while keeping its behaviour: every button press dismisses the dialog, tracks a "tap", and passes the button's click action to the resolver if there is one.

Right now `DialogButtonListener` overrides `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, all taking a nullable `ButtonData`. Each one dismisses the dialog, calls `trackAll` with "tap", and then calls `resolveAction(clickAction = data?.clickAction)` when `actionResolver` is not null. Primary and secondary probably no longer match the callback they override: that callback most likely now declares them with a non-null `ButtonData`, while tertiary stays nullable. The named argument `clickAction` probably no longer matches the resolver's parameter name either, so passing the value by position is the least fragile option. The neighbouring listeners fail the same way, because property and getter usage and nullability have drifted.

I am only changing the two signatures and the call style. I am not changing the dismiss, track and resolve order. The `data?.clickAction` safe call becomes redundant for primary and secondary, but it does no harm and lets all three methods share the same body. Tertiary can still receive null data, which passes a null click action to the resolver. I still need to check that any callers or other implementers of this callback agree with the new nullability. A test should pin down three things for each action: the dismiss happens, the tap is tracked, and the click action reaches the resolver. It should also cover a null `actionResolver` and the tertiary null-data path.